Slide views have three problems. A slide stays locked to editing based on an old "active editor" notion rather than on its controller's state. Embedded images are decoded at a size worked out from the payload's byte count instead of the view's dimensions. A temporary slide view keeps its frames and fill bitmaps after use, which wastes memory. Editing should follow the controller, images should be decoded to the view's size, and throw-away views should be able to free what they hold.

Right now isInteractable returns true when the slide is unlocked and either activeEditor is null or activeEditor.isIdle(). I want the gate to come from the slide's controller instead: unlocked, and either there is no controller or controller.isEmpty(). Probably the activeEditor field goes away or stops being the source of truth, and I need to look for other places that still set or read it. For non-EMF/WMF images, the bitmap is decoded with BitmapCache.decode and a size from BitmapCache.sizeOf(payload.size()). That ties the decoded resolution to the file's byte length, not to where the image is drawn. Decoding with decodeSized using getWidth() and getHeight() fits the bitmap to the view. One edge case is a view that has not been laid out yet and reports zero for both. I need to check how decodeSized handles zero.

Views built only to render a slide, for example for thumbnails, hold frames with their bitmaps and also keep the cached fill bitmaps. I will add a release method that detaches the children and clears both cached bitmap slots, the true one and the false one. Callers that create such views need to call it. A test should check three things. A slide with a non-empty controller is not interactable. A view freed this way has no children and no cached bitmaps. Decoded images follow the view's size.